The shared connection state in the HTTP communicator keeps its counters under misleading names. The value the worker threads grow with every request body written is read and stored as a "failure time". The value grown with response bytes when a stream ends is a "success time". The last saved connection mode is an "error code". Anyone reading the worker's send, receive and suspend paths is led to think it tracks timestamps and errors, when it really keeps byte totals and a saved mode. The names and comments should say what each value holds, and behaviour must not change.

In the worker thread, after writing a request body, the code calls setLastFailureTime with getFailureTime plus body.length. The file-send path does the same with the sent count. When a response stream finishes, it calls setLastSuccessTime with getSuccessTime plus request.bytesReceived. On the suspend path it checks getErrorCode against zero and compares getRetryMode with retryMode. Depending on that, it stores the mode through setRetryModeOf and setErrorCode. None of these are times or error codes. The two longs are loaded from RecordCache under keys 262145 and 262146 and only ever grow by byte counts. The int is loaded from key 65539, the same key setRetryMode writes, so a nonzero value is the last saved mode. The names probably predate anyone understanding what the fields do.

I am renaming rather than reworking anything. In the communicator the fields become savedRetryMode, bytesReceived and bytesSent. Their accessors here become getSavedRetryMode/setSavedRetryMode, getReceivedBytes/setBytesReceived and getSentBytes/setBytesSent. Leaving the old names and only fixing the comments would keep the misleading identifiers at every call site, so the comments alone would not fix the confusion. Changing the persistence keys or the defaults is out of scope. bytesSent still starts at 1L and bytesReceived at 0L before the constructor reloads them, and I keep that as is. The comments in the worker also need rewording so they talk about bytes sent so far, bytes received so far and a mode already being saved.

The accessor declarations near the end of the communicator have to be renamed to match. Any other caller of the old getters and setters also needs a look, because a stale caller would simply fail to compile. The suspend logic must keep its exact shape. When a mode is already saved and retryMode equals the current mode, nothing is stored. Otherwise the mode is stored through both setRetryModeOf and the saved-mode setter.

A test should pin down that sending a body of n bytes raises the sent total by exactly n. A finished response should raise the received total by request.bytesReceived. Suspending with an unchanged mode and a nonzero saved mode should leave the saved value untouched, while a changed mode should update it. The values should persist through RecordCache under the same keys as before.